The super-post banner in the feed is broken. It doesn't build against the current binding, model and listener names. Only the first banner row ever gets a working pager, and later rows stay blank or report the wrong row. Tapping a banner cell likes the post instead of opening it, and tapping the like button always unlikes it. The fixed page-transition speed never takes effect either. Each banner row should page through its own super posts and auto-advance smoothly. A cell tap should open the post, and the like and comment buttons should do what they say.

Today `SuperFeedBinder` holds a single `bannerAdapter` field on the binder itself, and every `SuperFeedViewHolder` reaches it through `bindFeed`. The first holder to bind creates the adapter and calls `setAdapter` on its own `viewPager`. Every later holder finds the field non-null and only calls `notifyDataSetChanged`, so its pager never gets an adapter at all. The shared adapter also captured `getLayoutPosition()` from that first holder, so like and unlike callbacks from any banner carry the first holder's position. The fix is to move the field into the holder. That way each holder creates and sets its own adapter once, and later binds only refresh it. I'm keeping the create-once-then-notify shape rather than building a new adapter on every bind, because the adapter reads the holder's current `feedData` live anyway.

The rest of the file is out of step with the surrounding code. The Flowable chain calls `akB()` and `a(...)`, and it's unclear what those are meant to be. What the timer needs is `onBackpressureDrop()`, so ticks are dropped harmlessly if the main thread is busy, followed by `observeOn(AndroidSchedulers.mainThread())`. The pager adapter overrides `a(...)` where `PagerAdapter` expects `destroyItem`, and the cell uses `az()` where the data-binding root is `getRoot()`. The holder overrides `bind`, but the base holder callback is now `onBindItem`. The other adapters, like `FollowAdapter`, are moving to that same name.

The names also drift from the model, the layouts and the listener. The group's list is `superBlogs`, not `feeds`, and a post's media list is `content`, not `medias`. The author is an object, so I show `author.nickName`. The count strings come from `getLikesCountText()` and `getCommentsCountText()`. In the layouts, the container is `pagerLayout`, the indicator is `pageIndicator`, and the cell views are `coverImage`, `snippetText`, `likeText` and `commentText`. I should double-check those XML ids and the model fields before building.

The click wiring is a behaviour bug and not just a rename. A whole-cell tap calls `onLike`, and the like view always calls `onUnlike`, so the cell can never open the post and the like button can never like. I'll route the cell to `onItemClick(mPosition, feed)` and the like view to `onLikeClick(mPosition, feed)`, and let the listener decide between like and unlike from `feed.liked`. The comment view goes to `onCommentClick(feed)`. The listener interface and its implementations probably need the matching methods, and that still needs a look.

The scroller swap reflects on a field named `"se"`, which isn't a `ViewPager` field. The lookup throws, the catch only prints the trace, and the fixed-speed scroller is silently never installed. The support `ViewPager` keeps its scroller in `mScroller`, so that's the name to use. This runs only when there is more than one page, and so does the indicator setup. With a single post the indicator is hidden, and the timer keeps resetting the pager to page 0 on every tick. The timer already skips ticks that arrive before the first bind, and its wrap check now compares against `superBlogs.size() - 1`.

A test should bind two holders and check that each pager has its own non-null adapter. Each adapter should report the position of its own holder, not the first one. Tapping a cell should reach `onItemClick`, and tapping the like view should reach `onLikeClick` for both liked and unliked posts. With more than one post, the pager's `mScroller` should be the fixed-speed scroller and the indicator should be visible. With exactly one post, the indicator should be gone.